The boleto listing query in Nota2200 still uses the Informix-only "outer" table syntax with join conditions spread through the WHERE clause. That form does not work on databases that expect ANSI SQL. The query should use standard join syntax while returning the same rows. Boletos whose payer has no matching cipessoa record must still be listed, just without a name.

Today the cursorBoleto query lists cnboleto, cibancos, cnnfparc and cnnfcapa in a comma-separated FROM with "outer cipessoa". All join predicates sit in the WHERE next to the id_nfcapa range filter. In Informix semantics the predicates touching cipessoa (cgccpf and tppessoa against cnnfcapa) define the outer join. The others are plain inner joins. That "outer" keyword is dialect-specific. The sibling queries in Nota2100 and FCocargos are being moved to "left outer join ... on" for the same reason, so I follow that pattern instead of trying to make Sql.converte translate the old form.

I rewrite the FROM as inner joins to cibancos (on id_bancos), cnnfparc (on id_nfcapa and nroparcela) and cnnfcapa (on id_nfcapa), followed by a left outer join to cipessoa. Both cipessoa predicates go into its ON clause. That placement matters: if either one stayed in the WHERE, a missing pessoa would drop the row. Only the "between ? and ?" range remains in the WHERE. The two placeholders stay in the same order, so the parameter binding after the cursor declaration does not change. The select list and ORDER BY stay the same. A test should cover a range containing a boleto with no cipessoa match and check that it still appears with a null nomepessoa. Rows, column order and ordering should otherwise match what the old query returned.